The analytics code does not agree with itself on its central event object. It goes by the opaque name AnalyticsEvent4, and callers reach it in different ways: some read `type`/`getParam`, others `event`/`get`, and the screen tracker picks events by raw enum ordinals. The builder in this file also calls helpers and registry methods that do not line up with the rest of the code. I want one clearly named event-context type used the same way everywhere, so the code builds and reads cleanly and events still reach every registered listener.

Right now `AnalyticsEventBuilder` keeps an `AnalyticsEvent4.Builder` in `eventsBuilder`. `addParameter` and `build` both throw through `Intrinsics.throwUninitializedPropertyAccessException` when `event`, `screen` or `screenFrom` has not run first. `build` rejects a builder whose `eventType` is null. Otherwise it creates an `AnalyticsEvent4` and passes it to each `ActivityCallbacks` returned by `serviceRegistry.getAll()`. The file also uses `Unit.INSTANCE` but never imports `kotlin.Unit`. Elsewhere, some code reads the event through `type` and `getParam`, while other code uses `event` and `get`. That mismatch is the real problem.

I will rename the type to `EventContext` and its nested `Builder` to match, then update every signature that takes or returns it: the property providers, event sources, filters, matchers, request handlers, `AnalyticsScreenTracker`, and views such as `OrderConfirmationJoinLoyaltyView`. Here I switch the field and all three locals. I route the uninitialized-property throw through `NullChecks`, and keep `Intrinsics.checkNotNullParameter` for the argument checks. I iterate the registry with `getItems()` and add the `kotlin.Unit` import. A typealias or a thin wrapper would leave two names around, so a full rename is cleaner. For the same reason, the screen tracker should switch on enum constants and not on ordinals, and should set `eventType` to `SiteType.SCREEN_VIEW` in place of `kind`.

Behaviour here should stay the same. A null builder still throws, and a missing `eventType` still raises the IllegalStateException with the same message. Call sites that still use `type`, `getParam`, `getAll` or `kind` in files I have not opened still need a look. Tests should check three things: `build` and `addParameter` throw before the builder is initialized; `build` without an event type throws IllegalStateException; and a valid build calls `onEvent` exactly once on every registered callback with the built context.